Several actions on the main screen do the wrong thing or read stale data. The two buttons meant to grant the overlay permission drop the user on the generic app-info page, so they still have to find the "display over other apps" toggle themselves. The button that copies the Git SSH public key reads it from a separate Git status store, not from the latest Termux probe, so it can show nothing or an outdated key. Any action without its own case should simply open Termux. The Termux actions should keep their progress messages while running through the activity's current Termux path.

This callback switches on an action index and forwards each case to MainActivity. Cases 2 and 5 call openAppInfo, which opens the general app details screen, not the overlay permission page the user needs. Cases 4, 6 and 10 call runWithStatus with an ActivityTask of kinds 5, 3 and 4. The activity's Termux work now goes through runTermuxAction, which GitSetupTask and FolderSaveAction already use. Case 12 gets a TermuxController from the activity and calls Support.readGitStatus on its context to find the SSH key. The default branch calls handleDefaultAction.

The SSH key problem comes from where the key now lives. TermuxBridge's probe script prints the contents of id_ed25519.pub between SSH_PUBLIC_KEY_BEGIN and SSH_PUBLIC_KEY_END. Its state method already reads ZoneGazeUtils.loadProbeState(activity). The copy action should use that same snapshot's gitPublicKey, so that what it copies matches what the probe reported. It should not go through the controller, whose type is now a FlowController. I will keep the null-to-empty conversion so the existing blank check covers a missing key, for example when the probe has not run yet or the file was absent and the probe printed GIT_SSH=missing.

For the overlay buttons I will point both cases at openOverlaySettings on the activity, so each one opens the permission screen directly. Cases 4, 6 and 10 will move to runTermuxAction with the task class the activity now takes, named ActionTask. The kind numbers 5, 3 and 4 and the status strings stay exactly as they are; the numbers still select behaviour inside the task, as the comment says. The default branch will call launchTermux. I need to confirm that openOverlaySettings, launchTermux, runTermuxAction and the ActionTask kinds exist on MainActivity and behave as their names suggest, and that nothing else still relies on handleDefaultAction or openAppInfo.

A test should check that cases 2 and 5 start the overlay settings screen, not app info. It should check that case 12 copies the key held in the saved probe state and treats a null key as blank. It should also check that an unhandled index launches Termux, and that cases 4, 6 and 10 each start a task with the right kind under their unchanged status messages.